This visibility check still relies on Kotlin's internal runtime classes for a string equality check and for the companion's constructor marker. Nearby classes are already moving off those internals. This one should follow, so it no longer needs kotlin.jvm.internal, while its experiment-matching behaviour stays the same.

Today AssistantVisibilityCheck walks the segment list and returns true as soon as an ABSegment's experiment equals "tc5_galia_assistant_visibility_v2", using Intrinsics.areEqual. Its Companion constructor takes a DefaultConstructorMarker. Those are the only two reasons the file imports kotlin.jvm.internal. The Continuation import stays, so the file is not Kotlin-free. It just stops reaching into the internal package. I could call java.util.Objects.equals, or ObjectsUtil.areEqual as the sibling classes do. Instead I'll use a5l.j for the comparison and snc as the marker type. Those names are unclear, so I still need to confirm two things: that a5l.j is a null-tolerant equality with the same semantics, and that snc is a plain marker class.

The main edge case is a null experiment. It must compare as not equal, not throw. Anything that builds this Companion with a cast-null marker will have to pass the new type, and I still need to check those call sites. A test should cover three cases: a list holding the matching experiment returns true, a list with a null experiment does not fail, and a list with no match falls through to the code that follows the loop.